HomeView and several adapters are cluttered with casts that do nothing. Results of findViewById are cast to View, and typed collection lookups are cast back to their own element type. The casts make the code noisier and trigger redundant-cast warnings. We want these casts removed across the codebase, with no change in behaviour, so the code reads cleanly and the warnings go away.

In HomeView, the guide-mask code locates its targets through bottomNav.findViewById: rlUserCenterRadioContainer, rlDiscoveryRadioContainer and rbBottomCategories. Each result is wrapped in an explicit (View) cast before it is passed to maskLayout.showMask. findViewById already returns View, so these casts do nothing. The same pattern shows up in the adapters. SearchHistoryAdapter and PostSearchHistoryAdapter cast localObject to their holder type on every field access. PlayGameAdapter casts items from a typed iterator and from viewCache. InflatedViewHolder casts the result of views.get. I plan to drop the casts and leave everything else alone.

This is purely cosmetic. Removing a cast that only restates the static type does not change which overload runs, what gets evaluated, or what happens at runtime. The main risk is a place where the declared type is not what it seems. The holder casts in the adapters compile without the cast only if localObject is declared as the holder type rather than Object, and the viewCache and views lookups only if those collections are generically typed. I need to check those declarations before removing anything. The guide logic and its stat logging stay as they are. A build with no new warnings or errors, plus a quick run through the two guide types, should be enough, since there is no behaviour for a test to pin down.